The preview screen's player coordination and its background work use RxJava names that are unclear. There is a subject type called `a_2`, built with `c()`, and a scheduler factory called `Schedulers.b()`. A reader cannot tell which subject or which thread pool is meant, and the code probably does not build against a standard RxJava 2 setup. The preview screen, and the other places with the same pattern, should use RxJava's documented subject and scheduler names. Behaviour should stay the same: background work off the main thread, and results delivered on the main thread.

`preparedSubject` and `completionSubject` are declared as `a_2<String>` and created with `a_2.c()`. `zipSubjects` collects them into a list of that type and zips them, so both players start once the video player and the audio player have each signalled. Two `Observable.create` chains in this activity subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The odd names hide the meaning. I read `a_2` with its `c()` factory as `BehaviorSubject.create()`, and `Schedulers.b()` as `Schedulers.io()`.

The subject choice matters for the zip. A `BehaviorSubject` replays its latest value to a new subscriber. A `PublishSubject` does not, so a player signal that arrives before `zipSubjects` subscribes would be lost. I therefore map `a_2` to `BehaviorSubject`, which probably matches what the code already does, rather than to the other plausible subject. I keep the comment's point that zip pairs the nth emission of each subject: every reload still needs one signal from each side. For the scheduler, `io()` suits the blocking file and network work in these chains.

The same renaming runs through the other files:
- `ChatUtil`, `DouYinUtil`, `AiChatWatchVideoActivity`, `AiChatNewFragment`, `SearchListContentTabView`, `PhoneCodeLoginFragment` and `AudioPocketManager` need their scheduler calls renamed.
- `DeleteHelper` maps `c()` to `newThread()`, including its doc comment.
- `AndroidSchedulers.a()` becomes `mainThread()`.
- `KaLaCreateActivity` and the Kotlin `CharacterTestHelper` need their subjects renamed too.

A test should pin down three things. The project should compile. Preview playback should start only after both subjects have emitted, even if one emits before subscription. The background work should run off the main thread.